The menu test for chapter 0 assumes the text scrolls by exactly one line after a single DOWN press. That only holds for one font width. With other host fonts the line count changes and the test fails. The check should hold whatever font the host draws with.

Right now the chapter 0 branch presses DOWN once and expects scrollOffset to be 1. It then presses UP once and expects 0. That quietly assumes the text wraps into at least one more line than visibleLines. How many lines the text wraps into depends on how wide the host's font draws characters. With a narrower font everything might fit and the offset stays 0. With a wider font there is more room to scroll, but one press still gives 1. So the hard-coded 1 is tied to one font.

I'll compute the scroll room from the sprite itself: the length of lines minus visibleLines, clamped at zero. I press DOWN room + 1 times and assert scrollOffset equals room. The extra press also checks that scrolling stops at the bottom instead of overshooting. Then I press UP the same number of times and expect 0, which checks the top clamp. When room is 0, a single press should leave the offset at 0 both ways. This relies on the host's press accepting a repeat count, and I still need to check that it does.